On the KP1C6 thermostat screen, pressing the + or − button sends every normal step value through the handler meant for failures. It should run only when a step fails, so that a plain press just moves the temperature and a real failure still gets reported. The K5C6 screen has the same fault and needs the same fix.

Today the − pipeline takes clicks from `panelF` and the + pipeline takes clicks from `buttonA`. Each maps them through a `ThermostatValueHandler` (1 for −, 2 for +). Right after the map it hangs a `Kp1c6ResultConsumer` (case 3 for −, case 1 for +) on `doOnNext`. Then it serializes the stream, wraps it in an `ObservableDoOnEach` with a second `ThermostatValueHandler` and `emptyAction`, and debounces the + path by 500 ms. From how these cases are used, they are probably error reporters that expect a failure, not a step value. On `doOnNext` they fire on every press with the wrong kind of input, and a real failure from the map passes them by. The fix is to hook the same consumer instances to `doOnError` at the same spot.

I keep the consumer right after the map rather than dropping it or moving it into the final subscribe's error callback. That way a throw from the map filter is reported where it happens, and the code stays close to the K5C6 screen, which gets the same change. One edge case remains: `doOnError` only observes the failure, and the error still ends the stream. I still need to check whether the chain further down retries, the way the KP01C5610 buttons use `retry()`, so the buttons keep working after a failure.

Separately, `DeviceCardBinding.textDisplay` now points at `infoText`, the target temperature that case 0 writes. That is a related fix, not part of this logic.

A test should pin down two things. A normal press reaches the subscribe handler without calling the result consumer. A forced throw in the map calls the consumer with the error.